The message detail fragment has a few confusingly named locals that make it harder to read and review. In loadMessage, a local has the same name as the eventData field, so the null check and the cast look like they act on the field. The media strip's layout manager is named as vertical even though it scrolls horizontally, and a comment exists only to warn about that. The local in findOrganizationName also has an awkward name. Rename these so each name matches what it holds, with no change in behavior.

In loadMessage, the result of ECDBLoader's loadMessage goes into a local ECEventBaseData named eventData. That local shadows the eventData field, so the method has to write this.eventData in order to reach the field. On a quick read, the null check and the cast into the field look like they touch the same variable. I want to name the local loaded so that "what came back from the loader" is clearly separate from "the fragment's current event". The other choice would be to drop the local and assign to the field directly. I am not taking it because the field is typed ECEventData and needs a cast, and the field must stay as it is when the loader returns null. So a local is still needed, and only its name should change.

When the image RecyclerView is set up, the LinearLayoutManager is built with LinearLayoutManager.HORIZONTAL but stored in a variable named verticalManagerLayout. The comment above it only explains that mismatch. If I rename the variable to horizontalLayoutManager, the comment has nothing left to explain, so I delete it. The orientation and the reverseLayout flag set to false stay exactly as they are.

In findOrganizationName, I rename retOrganization to orgName. The logic does not change. It returns null when eventData is null, returns the numeric organizationId as a string when findOrg finds no match, and returns the org's name otherwise. I keep the existing comment about the unmatched case.

All three names are local to their methods, so nothing outside this file depends on them. A test is probably not needed. If there is one, it should confirm that loadMessage leaves the field untouched when the loader returns null, and that findOrganizationName still returns the id string for an unmatched organization.